The UI test helper gathers every component from all showing windows in two separate places: the generic component finder and the label check. Both copies of the walk are identical, so any future fix to how components are gathered has to be made twice. I want a single shared way to get the showing components, with behaviour unchanged.

Right now `find` builds a fresh list inside its `until` callback. It loops over `Window.getWindows()`, keeps only windows where `isShowing()` is true, and calls `collect` on each one. `collect` adds the component itself plus its children, and for a `JMenu` it uses the menu components. `hasLabel` repeats those same two lines and then streams the list looking for a `JLabel` whose text equals the argument. The comment above `collect` already says what the walk is for: showing components of all windows, plus the items of their menus. So the duplication is the only problem.

I'll lift the gathering into a small private static helper that returns the list, and have both callers use it. Inside `find` the helper has to be called within the polling lambda, so each retry still takes a fresh snapshot and doesn't reuse a stale list. The order of traversal stays the same, so the "first match wins" result of `find` doesn't change. No callers outside these two need touching. Existing tests that use `find` and `waitLabel`/`hasLabel` should keep passing as they are.